The provider fields and parameters in MainContractFactory are named after packages (dataProvider, coreProvider, utilsProvider), not after what they supply. With three or more providers of different types passed by position, it is hard to tell which argument is the resource provider, which is the schedulers and which is the boolean preference. That makes wiring mistakes easy to miss in review. Each provider should be named for the dependency it carries. The order of arguments and runtime behaviour must stay exactly as they are. The sibling factories in the main, workout and setup-sets modules have the same naming problem.

MainContractFactory holds the module plus five providers: StatisticsSource, RxSchedulers, BillingService, ResourceProvider and BooleanPreference. Its constructor and the static create take them in that order after the module. createMainContract reads each one with get() and hands the results to provideMainContract, in the module's order: statistics, schedulers, billing, resources, preference. Preconditions.checkNotNull then rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The null checks in the constructor are guarded by $assertionsDisabled, which is the constant true, so they never fire. A null provider only blows up later, inside createMainContract.

The trouble is only in the names. Two are taken from the source package, coreProvider for the ResourceProvider and utilsProvider for RxSchedulers. The third, dataProvider, is taken from the storage layer for the BooleanPreference. billingServiceProvider and statisticsSourceProvider are already named by role, so the class is inconsistent with itself. The in-code comment also warns that the module swaps the last two arguments when it builds MainPresenter. With vague names, that swap is exactly the kind of thing a reader gets wrong. The BooleanPreference is probably the tutorial-shown flag. I'll confirm that against provideMainContract before giving it the name tutorialShownProvider, since a wrong specific name is worse than a vague one.

I'll rename consistently across the field declarations, the constructor parameters and their null-check conditions and assignments, the reads in createMainContract, and the create signature and its forwarding call. The new names are rxSchedulersProvider, resourceProviderProvider and tutorialShownProvider. "resourceProviderProvider" reads awkwardly, but it follows the type-plus-Provider pattern the other fields use and can't be confused with anything else. I considered reordering the parameters to match MainPresenter's order instead. That would touch every caller and the module method, and it would change behaviour if any caller were missed. Renaming alone changes nothing at the call sites, because Java binds these arguments by position. I also won't rename only the constructor parameters while leaving the fields alone. That would leave the same confusion in createMainContract, where the values are actually used.

The main edge case is positional order. The rename must not change the sequence in the constructor, in create, or in the get() calls. Every slot keeps its type, so the compiler will catch a swap between differently-typed providers, but I'll still read the final argument lists against the module signature. The assertion guard and its effect on null providers stay exactly as they are. Whether those checks should ever run is a separate question and outside this change.

The sibling factories need the same treatment. In StatisticsSourceFactory, intProvider becomes genderProvider, longProvider becomes lastStartedDateProvider and roomProvider becomes workoutStatsDaoProvider. In SetRepositoryFactory, dao becomes exerciseSetRepository, because the type is ExerciseSetRepository and not a DAO. In WorkoutPresenterFactory, interactor becomes contextSource, because the type is WorkoutContextSource. Each follows the same pattern: every occurrence changes together and the argument order is kept. Anything that reflects on these field names probably doesn't exist, but a quick search is worth doing.

A test should pin down that each distinct mock provider reaches provideMainContract in its own slot: statistics first, schedulers second, billing third, resources fourth, preference last. That way any accidental reordering is caught. It should also check that a null module result still raises the checkNotNull message. Both assertions should pass unchanged before and after the rename, which is the point.